Our string utility class lacks many small helpers that the code being moved onto this library needs. Today there is no way to decode a hex string back to bytes, split or count lines, take the first or last part of a dotted name, compare suffixes ignoring case, or build and split separator-joined lists whose elements may contain the separator. Removal only accepts a single string. Each call site ends up writing its own version, and those versions disagree on edge cases. The helpers should live in one place, behave predictably on empty or missing input, and leave existing callers unaffected.

The class already has a hex encoder, a two-argument concat for arrays and iterables, a removeAll that deletes one string, a first-letter capitaliser, containsIgnoreCase, and a precompiled LINE_BREAK_PATTERN for "\r\n", "\r" and "\n". There is no reverse operation for the hex encoder, no line splitting, and nothing for the name and path splitting that callers do by hand. Callers that are moving onto this library, probably including the file utilities that are gaining new path helpers and now import this class, need all of these.

For hex decoding I reject odd lengths up front and check every digit through Character.digit with radix 16. Both failures throw NumberFormatException, so callers already handling number parsing need nothing new. Upper and lower case are both accepted, which matches whatever case the encoder writes. I widen removeAll to varargs instead of adding an overload. A call with two string arguments still compiles and behaves the same. Several parts are removed one after another, in the given order, which matters when one part contains another.

For the part helpers I follow one rule: if the separator is missing, the text comes back unchanged. The char version of getLastPart gets this for free, because lastIndexOf returns -1 and substring(0) is the whole text. The string version and removeLastPart need an explicit check. endsWithIgnoreCase relies on regionMatches returning false for a negative offset, so a suffix longer than the text is simply false. For splitLines I pass a limit of -1 to split, so trailing empty lines survive. That means "a\n" counts as two lines and "" counts as one, and countLines builds on splitLines, so both agree. replaceLineBreaks quotes the replacement, so a "$" or backslash in it is not read as a group reference.

The escape helpers take the most thought. On the joining side I escape the backslash before the separator. If I did it the other way round, the backslashes added for separators would be doubled again. On the splitting side the separator is a regex, and I walk the text with one Matcher, using region and lookingAt. A backslash followed by a separator match emits the matched text without the backslash. Any other escape pair is kept verbatim, so a later pass can still split and unescape it. I only accept matches with end greater than the start position, so a separator that can match empty cannot loop forever. A lone backslash at the end throws IllegalArgumentException, and null input gives an empty list.

The remaining helpers are small. They cover fill, reverse, counting a character, ensuring a prefix, lowercasing a collection, toStrings via String.valueOf so null elements are allowed, bytesToString with an explicit charset, a one-argument concat with a space, and regex replacements applied in PairList order. randomString draws letters and digits from one static SecureRandom instance so it is not rebuilt on every call. CR duplicates LINE_SEPARATOR, but callers refer to it by that name. The new imports need a tidy pass afterwards.

Tests should pin down the following. Hex round trips, and odd length or a non-hex character must throw. Every part helper must return the text unchanged when the separator is absent. Line counts for "", "a\n" and mixed "\r\n"/"\r". endsWithIgnoreCase with a suffix longer than the text. removeAll with several parts and with none. Escaped join and split round trips for elements that contain the separator. Verbatim handling of other escapes, and the exception for a trailing backslash. randomString's length and alphabet.